Several activities deserialize intent extras and saved preferences with Gson, and each result is explicitly cast to the type that was already passed as the class argument, such as GeoCoordinates, Route, Waypoint or Region. These casts are redundant noise and draw IDE and lint warnings. Remove them so the deserialization reads cleanly, with no change in behavior.

In RoutingActivity, destinationLocation and currentLocation are built by calling converter.fromJson on string extras with GeoCoordinates.class, and each result is cast to GeoCoordinates. The waypoint update path does the same with new Gson().fromJson(locationJson, GeoCoordinates.class). Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts do nothing. They are probably left over from an older style. I am removing the casts rather than adding wrapper helpers, because a helper would hide a one-line call behind more code for no gain. Behavior stays identical: null or empty JSON still yields whatever Gson returns, and nothing new is checked.

The same pattern needs the same cleanup elsewhere. NavigationActivity casts to GeoCoordinates, Route and Waypoint, and DownloadRegionMapsActivity casts to Region. Because this is purely about types, a compile is the real check. A test, if any, would only confirm that the extras still deserialize to equal objects.